The quiz results screen has no compact score row. Users should see their score out of the total, the percentage, and a button that opens the answer review, all on one line. Without it they cannot easily tell how they did or go back over their answers.

This file holds small display composables. DayLabel and WeekLabel each just render a number as Text. I want a composable of the same kind for the quiz score row. It takes score, total, a preformatted percentage string (title) and an onClick callback, and lays them out in a vertically centred Row. The row holds "score / total", then the percentage, then a TextButton labelled from the planner_review_open string, which runs onClick. The percentage text gets weight(1f), so a long string takes the spare width and does not push the button off the row. Padding after the score keeps the two texts apart. The component does no arithmetic, so a zero total simply shows as "0 / 0".

I refer to Row, Alignment, TextButton, stringResource and R by fully qualified names rather than editing the import block. Text, Modifier, padding and dp are probably already imported, since they are used unqualified, but that is worth confirming. The signature also takes a flags parameter that this row never reads; its purpose is unclear. I still need to check that planner_review_open exists in the resources. A UI test should check that the score text and the percentage render, and that tapping the button calls onClick exactly once.